The home-screen weather widget loses its content whenever the launcher has to draw it again, for example after a rotation or a launcher restart. After the refresh spinner appears, the settings icon changes, or the blurred background is set, a redraw can bring back a widget showing only that one piece, without city, description, temperature, forecast or working buttons. The background set during a weather update also gets overwritten by the main update that follows it. Every piece the widget shows, including its click actions, should survive a redraw together.

Right now almost every path in WidgetProvider ends with `updateAppWidget(componentName, remoteViews)`. This applies to the refresh spinner toggle and its five-second timer task, `refreshBackground`, the settings-click handler, and the click binding for `R.id.relativeLayout`. Each of these builds a fresh `RemoteViews` for `R.layout.weather_widget` that touches only a few views. A full update replaces everything the widget service keeps for the widget. As long as the live view stays up, the change looks fine, because the actions are applied on top of what is already drawn. But when the host rebuilds the view from the kept state, only the last small update is left: no city, no forecast rows, and possibly no click intents.

The weather update path has the same problem in its ordering. It calls `refreshBackground(context)` in the middle of building the main views. That pushes the background out as its own update first. Then the main `updateAppWidget` at the end replaces it, so even the live widget drops the blurred background once a redraw happens.

My fix is to keep exactly one full update, the weather one that sets city, description, icon, temperature and the daily rows, and make every other push a partial update. That means `partiallyUpdateAppWidget` over `getAppWidgetIds(componentName)`, which merges into the kept state instead of replacing it. I could have folded everything into one big `RemoteViews` on each path instead. But the spinner, the settings icon and the background really are independent, small changes triggered from elsewhere, and rebuilding the full widget for them would need weather data those paths don't have. Because a full update discards earlier partials, `refreshBackground` and the button binding have to run after the main update, not before. So I move both to follow it. `bindActionClicks` then gets a fresh `RemoteViews` and pushes it itself as a partial, instead of writing into the main views. This way the click intents also reach the widget through that later merge.

There are edge cases. The main update is still reached without daily data, which leaves the max/min line and rows unset. That is unchanged, and the partials still land on top of it. A partial update sent before any full update has happened is the risky one: the spinner on a refresh click on a freshly added widget, or the settings icon on package install. The real service probably handles this less generously than I'd like, so I still need to look at whether those flows always follow a full update. I also need to check every other caller of `bindActionClicks`: it now pushes on its own, so any caller that also passes those views to a full update would push twice.

The tests need a host that behaves like the system service. It should keep the last full update per widget id, merge partials into it, and be able to rebuild the view from that kept state. Plain Robolectric can already rebuild the view from the last full update, but it does not merge partials into that update today. With that host, a test can check that after the weather update a redraw still shows "Lisbon", the settings icon, and the background pixel.

A test can also check that a refresh click after data is loaded shows the spinner live while a redraw keeps the city. The settings icon should hold after a package-added broadcast and a redraw. Clicking `R.id.relativeLayout` on a redrawn widget should still launch the main app.